Values whose class names carry a sensitive word in a different case, such as "UserPassword" or "AuthToken", are logged in full by `describe`. The name check is case-sensitive, so it misses them. Name matching should ignore case, so these values are redacted like any other sensitive type.

Today `describe` takes the simple class name and the value's `toString()`. If either `sensitiveNamePattern` or `sensitiveContentPattern` matches, it returns "$className(content=<redacted>)". `sensitiveNamePattern` is a plain alternation of lowercase words with no options. Class names are PascalCase, so the word usually starts with a capital: "Password", "EmailInput", "SearchQuery". Those never match, and the values go out unredacted. Only names where the word happens to be lowercase inside, like "Userpassword", get caught.

The fix I want is to build `sensitiveNamePattern` with `RegexOption.IGNORE_CASE`. I could lowercase the class name before matching, but the pattern is a public companion value that other code may use, and the flag fixes every caller at once. I'm leaving `sensitiveContentPattern` case-sensitive. Data-class `toString()` keys are lowercase property names, and widening it would redact more content than intended. The comment in `describe` needs to say which match ignores case.

Matching becomes broader. "name" and "code" now match things like "Namespace", "CodeBlock" and probably "ClassName", which means over-redaction rather than leaks. Tests should check that "AuthToken" and "UserPassword" are redacted, that a neutral name like "Counter" is not, and that content matching stays case-sensitive.